Fragments that need to navigate have no shared way to get the navigation controller of the host they sit in. Each one has to look it up itself. The fragment helper class should offer this lookup next to its other fragment accessors, so navigation code stays short and consistent.

The helper class b_2 already gathers small static accessors for fragments. N(Fragment), for example, returns the hosting activity, or null when the fragment is not attached. NavHostFragment, NavDirections and NavOptions are already imported, so navigation code lives here. What is missing is a single accessor for the NavController. Without it, callers either reach into NavHostFragment directly or each repeat the same lookup. I am adding a static A(Fragment) that delegates to NavHostFragment.findNavController. It needs the NavController import. I am not caching the controller or walking the parent fragments myself, because the library call already does that walk.

Unlike N, this one does not return null. findNavController throws when the fragment is not inside a navigation host, so callers must only use it while the fragment is attached within a nav graph. Callers that currently do the lookup inline probably need a look to switch over. A test should show that A returns the same controller as the library call for a hosted fragment, and that it throws for a fragment outside any host.